The wallet screen still launches its coroutines through an unclear call form: a dispatcher field named `c`, a bare `0` for the start mode, a trailing `2`, and an explicit `null` passed into each coroutine object. It also imports `ViewUtils` from a location the rest of the app is leaving. This makes the code hard to read and keeps it out of step with the other screens. I want the wallet screen to use the same shared `ViewUtils` and the same readable, standard launch style as those screens. Loading on resume should still clearly run on the IO dispatcher.

Today `WalletFragment` starts work in three places. Toggling values calls `BuildersKt.launchTask(new ToggleValuesCoroutine(viewModel, null))`. The TMN and USDT currency buttons each call `launchTask` with `new ChangeCurrencyCoroutine(code, viewModel, null)`. `onResume` calls `BuildersKt.launch(KtxExtensions.viewModelScope(viewModel), Dispatchers.c, 0, new LoadWalletCoroutine(viewModel, null), 2)`. That last call has an opaque dispatcher field, an integer start mode and a trailing bitmask-like `2`. A reader cannot tell which dispatcher runs the load or how it starts. `ViewUtils` comes from `ui.ViewUtils`. Sibling screens such as the club, live price, exchange submit and small screens are moving to `app.di.ViewUtils`.

I'll use the readable launch form for `onResume`. It stays in `KtxExtensions.viewModelScope(viewModel)` and names the dispatcher as `Dispatchers.getIO()` and the start mode as `CoroutineStart.DEFAULT`. That means adding the `CoroutineStart` import and dropping both the integer and the trailing argument. I'm not switching the scope helper to `ViewModelKt.getViewModelScope`, which some other files now use. That would also change how the scope is obtained, and keeping `KtxExtensions` limits this file to the call shape. I'm also keeping `launchTask` for the toggle and currency actions rather than folding them into `launch`. Their dispatching is whatever `launchTask` already does, and changing that is out of scope.

The coroutine objects stop taking the trailing `null`, so `ToggleValuesCoroutine`, `ChangeCurrencyCoroutine` and `LoadWalletCoroutine` need constructors that accept only their real arguments. I still need to check that those classes are updated to match. Otherwise this file won't compile. Several other screens still pass `null` to their own action objects, so this is not uniform across the app. The `ViewUtils` import moves to `app.di.ViewUtils`. I also need to check that `setTextValue` exists there with the same signature, since the toggle branch uses it on `emptyView`.

Behaviour around the calls must not shift. In the currency branches, the view model's `onCurrencyChanged` and `refresh` and the fragment's own `resetSearch` still run right after launching. `onResume` still refreshes first and then creates the timer only when `timer` is null. A test should pin down three things. Resuming starts the wallet load on the IO dispatcher within the view model scope. Each currency button passes the right code, "TMN" or "USDT". Toggling values still updates the empty view with `totalBalance`.